In the bet history week list, the weekday shown next to each row's date can belong to a different day than the date itself. This happens when the device's time zone differs from the site's configured time zone. The date and its weekday on a row must always agree, whatever zone the device is set to.

In BetRecordAdapter the date text comes from formatInAppZone, so it is rendered in the app's configured time zone. getWeekDayName builds its Calendar with Calendar.getInstance(), which uses the device's default zone. A device far behind the site's zone can fall on the previous calendar day for the same turnDate. The row then shows, for example, a Tuesday date with "Monday". The fix is to build the calendar with TimeZone.getTimeZone(AppConfigManager.timezone()) so both halves use one zone. Converting the date text to the device zone instead would move the shown dates away from the site's days, which is not what the rows mean. A null turnDate still falls back to epoch 0 and yields some weekday.

The test should pin exactly this. It sets the default zone to Etc/GMT+12 and opens the bet history page from the mine page. It then reads the first row's dateText in dd-MM-yyyy form and works out that date's weekday. It asserts that weekdayText equals the matching string resource. Parsing and reading the weekday both use the same default zone, so that calculation depends only on the calendar date. The test must restore the original default zone in a finally block so later tests are not affected.